VippsRelayActivity imports ComponentActivity and the activity-result types from unclear single-letter packages and registers its launcher with an opaque ResultContract(2). It should build against the standard AndroidX activity APIs, so the relay stays readable and maintainable and keeps returning the redirect result to the caller.

Right now the relay activity extends a ComponentActivity from a package named "i". It takes ActivityResult and ActivityResultLauncher from "f" and a ResultContract from "g". The redirectLauncher is registered with ResultContract(2), and the callback copies resultCode and data into setResult and then finishes. What the argument 2 selects is unclear from here. Judging by the callback and the Intent-typed launcher, it probably means "start an activity for result". I'll switch to androidx.activity.ComponentActivity and the androidx.activity.result types, and use ActivityResultContracts.StartActivityForResult(). That contract does exactly that job and yields an ActivityResult, so the callback body stays unchanged.

The build probably needs the androidx.activity dependency declared, and that still needs checking. The odd single-letter packages may be used elsewhere in the project, so those other references need a look too. A test should pin down that launching a redirect and getting back RESULT_OK or RESULT_CANCELED, with or without a data Intent, makes the relay return the same code and data to its caller and finish.